The search fragments carry leftover clutter: a temporary ObjectAdapter variable made only to be handed to CustomListRow, an import used only for it, and in the extended search fragment a no-op cast on the grid presenter. The code should read cleanly and behave exactly as it does now.

In SearchFragment, after filling mAdapter and calling setAdapter, the row-building code copies mAdapter!! into a local listRowAdapter typed as ObjectAdapter, then passes that to CustomListRow. The widening to ObjectAdapter is implicit anyway, since ArrayObjectAdapter is an ObjectAdapter, so the local adds nothing. I can pass mAdapter!! straight to CustomListRow. The non-null assertion stays, so a null mAdapter still fails at the same point. Once the local is gone, the ObjectAdapter import is unused and can go. I keep the ArrayObjectAdapter and Row imports because other code in the file still uses those types.

SearchFragmentExt has the same pattern. Its local is named adapter, which shadows the fragment's adapter property and is confusing, so I fix that there too. It also has a bare gridPresenter as VerticalGridPresenter expression whose result is thrown away. Removing it frees the VerticalGridPresenter import. There is no behavior change, so a compile check and a look at search results are enough.